When a SubTreeExtIterator is copied, the copy rebuilds its position by climbing parents all the way to the top of the whole tree instead of stopping at the subtree's root. A copied iterator should rebuild its state only within its own subtree. Otherwise it can carry state from outside the subtree it is supposed to cover.

The copy constructor starts from orig.current and walks upward through getParent(). For each parent it creates a children() enumeration and advances it just past the child on the path, so the copy can resume where the original left off. The loop stops only when parent is null, which means it keeps going past the subtree's root into ancestors the iterator was never meant to cover. The stack ends up with enumerations over the root's siblings and higher. Once the subtree is exhausted, the copy would probably step out into nodes outside it, unlike the original.

The fix is to also stop once the node being examined is root, so the root's own parent is never pushed. I keep the null check as the stopping point for a subtree that is the whole tree.

Tests should copy an iterator partway through a subtree of a larger tree and check that the copy yields exactly the remaining nodes of the original and then ends. One case should copy while current is the root itself. I still need to check how root is stored on the copy.